When a batch of checked Excel rows is printing and the paper runs out partway through, the recovery is unreliable. The current test only covers paper running out before anything prints, so nothing checks the mid-batch case. After a "缺纸" warning, Continue should resume at the label that failed, without reprinting what already came out, and each row should be marked printed exactly once. Cancel should end the batch but still mark the rows that did print, so the unprinted list matches what is actually on paper.

Right now the paper-out test sets `printer.setPaperOut(true)` before pressing print. The warning appears before any label exists, it asserts zero labels, and Continue then prints both T-001 and T-003. That only tests the easy case. The interesting state is one label out, one pending, and the user choosing between Continue and Cancel. There the print loop has to know where it stopped and which rows are already on paper. I want both branches pinned down. I probably also need to look at the print loop and how it marks rows, since a batch that resumes from the start, or a cancel that drops the marks, would both pass the old test.

To reach that state, the test has to let the first label through and only then run out of paper. The print work happens on a printer thread, while the result handling waits on the Robolectric main looper until `waitFor` idles it. So after `performClick` on `ed_iv_print`, I busy-wait with `Thread.yield()` until `printer.labels()` is non-empty, bounded by a 20-second deadline. Then I flip paper-out on. Idling the main looper inside `waitFor` then brings up the warning. At that point I assert the message is "缺纸" and that exactly one label exists; the Continue test then checks that the progress dialog reads "正在打印：1/2". Paper is switched back on before either button is pressed.

Because two tests share this setup, I'm pulling it into a helper, `printUntilPaperOut`, that returns the warning dialog. The activity controller, the activity and the unprinted page become fields, so each test can make its own assertions and destroy the controller at the end.

In the Continue test, I press the positive button and wait for the tab to read "未打印(1)". The decoded codes must be exactly "[T-001, T-003]": T-001 not repeated, T-003 not skipped. The progress dialog must be gone. I then wait until no `PrintThread` is alive before checking that T-002 is the first unprinted row. Otherwise the row check could race a still-running print thread, and teardown could leave that thread touching a destroyed activity. The existing checks that the printed page shows T-001 and T-003 stay as they are.

In the Cancel test, I press the negative button and wait for "未打印(2)". T-002 must be the first unprinted row, which means T-001 was marked and moved while T-003 stayed behind. The printer must still hold only one label. This is the case most likely broken now, if cancel throws away the batch's progress instead of committing the rows that printed.

Some edge cases need care. The busy-wait must not hang if the first label never comes, which is why it has a deadline. After that, the `waitFor` on the dialog fails with a clear message. Paper-out has to be set only after the first label is recorded, or the test falls back to the zero-label case. The main looper must not be idled before the flag flips, or the batch could finish on its own. Whatever fix the print flow needs should make both tests pass without changing what the existing single-path assertions expect.